The synchronous helper that sizes a ListView to fit all its rows comes out far too tall. Each row seems to be counted twice, and rows whose height depends on width, such as wrapping text, are not measured at the list's actual width. Both height helpers also produce a negative height for an empty adapter because of the divider term. I want the synchronous helper to sum each row exactly once, measured at the list's current width. I want both helpers to give zero divider height when there are no items, so lists nested in scrolling containers size correctly.

Right now the synchronous helper loops over the adapter and does two things per position. First it inflates a fresh view with getView(i, null, listView), calls measure(0, 0) and adds that height to totalHeight. Then it gets a recycled listChildItem, measures that too and adds its height again. So every row contributes twice. The second measurement is also wrong. The spec is built with UNSPECIFIED mode, so the width it carries is ignored. On the first item the packed measureSpec int is passed as the width of the LayoutParams, which is a spec value used as a pixel size.

I'll drop the throwaway fresh view and keep the single recycled view, since reusing one view is what the helper already intends. The spec becomes EXACTLY at listView.getWidth(), and the first item's LayoutParams get the plain width. The height argument stays 0, so rows still size themselves vertically. I'm not switching this method to measure(0, 0). The post() variant already covers natural, width-free measurement, and its doc comment should say that plainly so the two are distinguishable. The "compute all item heights" comment moves onto the one remaining sum.

Because this method runs synchronously, a list that hasn't been laid out has width 0. With EXACTLY, every row is then measured at width 0. That is a real behaviour change from before, and the comment above the width has to describe it. For the divider term, count − 1 is −1 on an empty adapter, which subtracts one divider height. Wrapping it in Math.max(count − 1, 0) fixes that, and the same clamp goes into the deferred version too. With zero items, totalHeight is 0, so the result is just 0.

A test should check that three 50 px rows with 2 px dividers give 154 from both helpers, not roughly double that from the synchronous one. It should also check that an empty adapter yields height 0. Finally, a text row that wraps should get a taller height from the synchronous helper when the list is narrower, which shows the width now reaches the children.